Our RMI replication tests only exercise two bare ehcache CacheManagers wired up by hand inside one JVM. Nothing checks that two real launchers running with cache.service.type=ehcache replicate to each other. Each such launcher has its own listener and the peer provider from ehcache.xml. I want a test that starts two launchers in separate JVMs. A value put through the cache service on one should be read on the other, and a value should also travel back the other way. This would catch breakage in the production wiring that the hand-built managers never touch.

The replication test class today builds two CacheManagers, a and b, from hand-written Configurations. It adds an RMICacheReplicatorFactory, checks that an Element put on one arrives on the other, and shuts both down in a finally block. That proves ehcache's RMI plumbing works. It does not prove our launcher's cache service, configured from ehcache.xml with our own peer provider, replicates between nodes. That path is what runs in production, so it is the gap to close.

Two launchers cannot share one JVM because CacheManager.getInstance() is a singleton. The reconciliation test already has helpers for a second node: launcher, cloudSettings, connectCloud, setSettings, restoreSettings and startNode, which runs a class's main in a child JVM with given settings. I will reuse them instead of building new process plumbing. That means making EntityCacheReconciliationTest public so its static members can be imported. This class then gets a main that serves as node A. It starts launcher "cloud-node-a", takes the cacheService bean from the "/SAAS" context, registers the peer URL it was passed, and keeps putting "a" every 500 ms until it reads "b" or 60 seconds pass. It exits 0 only if it read "from B".

The cache needs a row in "CacheConfiguration", so the test inserts one under a unique name built from System.nanoTime() and deletes it in finally. Node B runs in this JVM as "cloud-node-b" with cloudSettings("ehcache"). It reads its own listener URL from the first bound RMICachePeer's getUrlBase() plus the cache name. The test picks a free port for A's ehcache.rmi.port through the existing freePort helper, then starts A with the cache name and B's URL as arguments.

Peers are registered directly on the provider by casting the "RMI" peer provider to IdmRMIPeerProvider and calling registerPeer. I prefer that to discovery because it keeps the test deterministic. I still need to check that registerPeer accepts a URL in this form. The catch is that a newly registered peer only reaches the provider's peer lists at its next refresh. A single put can therefore be lost, which is why both sides put repeatedly instead of once. B waits up to 120 seconds for "a", stopping early if A's process dies. It asserts "from A" with a pointer to the node-a log, then registers A's URL and keeps putting "b" until A exits or the deadline passes.

Reads go through getObject, which throws ObjectNotFoundException for a missing key. A small valueOrNull wrapper turns that into null so the polling loops stay simple. One edge I have to respect is that the deadline checks must bound every loop. A broken replication should then fail with the asserted messages rather than hang. The finally block stops the launcher, restores the previous settings and removes the configuration row, so later tests start clean. Because the cache name is unique per run, a leftover row from an aborted run cannot collide with the next one.

The test pins down both directions. B must read exactly "from A" as put on A, and A's exit code must be 0, which it only returns after reading "from B". Checking the exit code means the reverse direction is verified inside the child yet reported in the parent's assertion. A failure then names which side never received its value.